The tab strip in the news dialog fragment builds its CommonNavigator against opaque single-letter wrapper types and helpers (an adapter with methods a/b/c, a px helper he.b.a, a binder fe.e_2.a). Nobody can tell what those calls mean without digging. Other screens using the same MagicIndicator tab pattern are being moved onto the library's own public API at the same time. This fragment should do the same, so all the tab setups read alike and can be maintained against the library's documented names. Tab count, indicator look and pager binding must behave exactly as they do now.

Right now the fragment sets a NewsPagerAdapter on the view pager and then gives a CommonNavigator an anonymous subclass of a_2. In that subclass, a() returns titles.size(). b(Context) builds a GradientLinePagerIndicator in mode 2 with a 25 y-offset, sizes it through he.b.a(context, …) for 4, 13 and 2, and colors it #FF3496. c(Context, pos) returns a ScaleTransitionPagerTitleView. At the end, fe.e_2.a ties the magic indicator to the view pager. The names say nothing. From how they are used, a_2 is probably the navigator adapter, c_2 and d_2 the indicator and title-view interfaces, he.b.a a dip-to-px conversion, and fe.e_2.a the view-pager binding. I need to confirm each of those against the library before I swap anything.

The goal is readability and consistency. Sibling screens such as the voice-chat home fragment, the transfer order record activity and the circle fragment are moving to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil.dip2px and ViewPagerHelper.bind. I'll do the same mapping here: getCount, getIndicator and getTitleView take the place of a, b and c. I'm not adding another local wrapper or a shared helper, because the library types already say what they are and the other screens use them directly. The method bodies keep their values: the count still comes from titles rather than the pager adapter, and the mode, offset, dp values and color don't change.

I need to watch that the overridden signatures line up exactly. If the library's abstract methods don't match the new names, the class won't compile, or in the worse case a method won't actually override. dip2px has to give the same integer result as he.b.a for the same double inputs, or the line width and height will change. I also need to check that ViewPagerHelper.bind hooks up page-change callbacks the same way. The title-view body in the middle of the adapter stays as it is. If the old a_2, c_2, d_2, he.b and fe.e_2 have no callers left after every screen moves over, they can probably be deleted. That needs a project-wide search first.

For testing, a small instrumentation or Robolectric check should confirm three things: the navigator shows one tab per title, the indicator line is 4dp high and 13dp wide in pixels, and swiping the pager moves the indicator selection.